Several string helpers in MediaUtils store the built string in a local `result` variable and then return it on the next line. This adds noise and trips the redundant-local lint check that the rest of the codebase is being cleaned up against. The helpers should return their values directly, with no change in behaviour.

In `appendLong`, `appendLongAndString` and `appendObjectAndChar`, the code calls `sb.toString()`, assigns the value to `val result` and returns it straight away. The local has no type annotation and is not used anywhere else, so inlining it into `return sb.toString()` is purely cosmetic. The same cleanup is happening in other classes, for example in RetainingWebPDecoder and CryptoKeyProvider. I want this file to follow that style so the redundant-variable warning stops firing here too.

I leave the `StringBuilder` usage alone, and the order of the `append` calls, and `concatThree`. Rewriting them as templates or concatenation is tempting, but these helpers may exist on purpose to exercise specific append overloads, such as `Any?` and `Char`. Changing them could alter which overload runs or how null is formatted. Existing tests that check the output strings should keep passing. A quick check that `appendObjectAndChar` with a null value still produces "null" plus the suffix is enough.